The test host that drives the app from one-line commands breaks on lines without an argument. A bare "error", meant to simulate a page failure with no failing URL (for example to check that retry brings up a fresh web view), throws an index error instead of firing the error event. The same fragility applies to the other commands that read an argument. I also want tests to be able to reach the host's Robolectric activity directly, to inspect or drive it beyond the fixed command set. This matters because the new app-level test suite depends on both.

Today `send` splits the trimmed line on spaces and, for "error", "call", "grant" and "net", reads `w[1]` directly. If the line is just "error", the list has only one element and `w[1]` throws, so a test cannot express "the page failed, with an empty URL". The new tests want exactly that case: `retryAfterErrorWithoutUrlBringsNewWebView` sends a plain "error" and expects the error page. Separately, `activity` is private to `Host`, so a test cannot reach the controller to check the activity state or call lifecycle steps that the command set lacks.

My fix is to read the first argument once, using `w.getOrElse(1) { "" }`, and use that value wherever `w[1]` appeared. For "error", a missing argument then becomes an empty string passed as both of the URL arguments of `UniWebViewErrorEventDetail`, after the fixed "net::ERR_FAILED" message. That matches what a main-frame error with no URL looks like. I am not adding per-command checks, because one default is simpler and makes every single-argument command behave the same way. "net" with no argument now counts as "off", since anything other than "on" triggers `onLost`. "grant" with no argument grants an empty permission name, which is harmless. "call" still reads `w[2]`, and an empty argument fails in `toInt()`, so "call" keeps needing both arguments. I leave that as is because the new tests always send both. Making `activity` public is just a visibility change; the field keeps the same initializer.

Tests should check that a bare "error" shows the error page instead of throwing. They should also check that "error" with a URL other than the page's own does not show the error page, while "error" with the page URL shows the error title and retry text.